The Information section's tab ids (301 to 306) are written as bare numbers in the tab manager, and the same numbers are repeated in the container fragment's switch, the URL helper, the database code and the news/notice interactor. Nothing ties them together, so a typo or a changed value in one place silently breaks tab-to-fragment, URL or table lookups. The ids should be defined once by name and used everywhere, with behaviour left unchanged.

Right now `getTabList` builds six `Tab` objects with literal ids: 301 agent training, 302 notice, 303 news, 304 press release, 305 downloads and 306 banking partners. Other places match on those same literals: `InformationContainerFragment` picks fragments by them, `ApiUrlHelper.getURl` maps them to endpoints, `DatabaseManager` picks the model class and table name, and `NewsNoticeInteracterImpl` chooses request keys. The only link between all these copies is that the numbers happen to agree. I'll use the named constants in the shared `NavigationId` helper, such as `agentTrainingId`, `noticeId` and `bankPartnerId`, and replace the literals at every site. I'll also rewrite the class comment so it no longer says the ids are inline.

The constants are used as `case` labels, so they must be compile-time constants: static final ints set from literals. An enum or a runtime lookup would force me to rewrite every switch, so plain int constants are the least disruptive choice. The values must stay exactly 301 to 306, because the URL mapping and the table-name choice depend on them. The tab list keeps its existing order, where banking partners comes before downloads, and only the id expressions change. A test should check that `getTabList` returns the same ids in the same order as before. It should also check that `getURl` still maps each Information id to the same endpoint.